Robolectric tests that subclass the shared test base are order-dependent. A test that ends leaves static state behind: ButterKnife's click debounce stays disabled, Floo keeps a stack result, and Floo's stack observer stays tied to the first test's application. Every test class should start clean, not just the records tests.

Right now only RecordsTest's @Before logIn resets ButterKnife's static DebouncingOnClickListener "enabled" flag through ReflectionHelpers. It has to, because the flag gets re-enabled by a post that an ended test drops. Other subclasses of AppTest get no such reset, and Floo has its own leftovers. StackManager probably still holds a stack result from the previous test. Floo's configuration registers the stack observer only once, on the first test's application, so later tests probably run without a working observer. I don't want each test class repeating these resets. I'll put all three in AppTest's startServerAndHooks, which runs before each subclass's own @Before. That lets RecordsTest drop its copy and its butterknife import.

StackManager.reset is reached by class name, since the class is probably not public, so I'll check that the method exists in the Floo version we use. I'll also check the "stackObserverInitialized" field name. A useful test runs two activity-driven tests in either order and asserts that clicks register and Floo navigation results are fresh.